The JsiResultHandler contract has been reworked. The event type and the bridge method are now read-only properties instead of getter functions, the two entry points that take parsed and raw JSON input have new names, and getAnnotations2 has moved into the util.annotation package. PurchaseEventTracker, which is a JsiResultHandler for AddToCartEvent, still uses the old shape, so it no longer builds. It needs to follow the new contract and import getAnnotations2 from its new package. Its behaviour must stay the same: every call is still answered by its private handler, and the add-to-cart logging is unchanged.

PurchaseEventTracker implements JsiResultHandler<AddToCartEvent> by forwarding every member to a private PurchaseEventHandler delegate. The inner handler keeps the event name and the bridge method taken from the JsiEvent, each possibly null. It does the real work in its parsed-input method: when the parsed event is not null, it generates one uuid that both loggers share, and it returns null either way. The outer class only forwards. Its handle override forwards too, and the comment there says every call goes through the delegate.

Since the interface now declares the event type and the method as properties, the getEventType/getMethod overrides must become overriding vals, and execute/handle must take their new names. That creates a clash in the inner handler. It already has a private val called method, and I now need to override a property with the same name in the same class, so Kotlin would reject the duplicate declaration. I'll rename the backing field to bridgeMethod and keep eventName as it is. The overrides will be custom getters that return those fields. I could initialise override vals straight from the event instead, but getters keep the class in the same shape, and the outer wrapper needs getters anyway, because it should ask the delegate each time rather than copy values when it is built. I'll leave parse and attach, and the delegation structure, as they are.

The types stay nullable, String? and BridgeMethod?, so a JsiEvent that is null still produces null for both. The logging body is not touched. The sibling trackers, RefundAmountTracker, ShippingEventTracker and RefundEventTracker, need the same edits and the same import change. Kotlin call sites that still call getEventType() or getMethod(), or the old execute/handle names, probably need a look too.

A test should build the tracker from a known JsiEvent and check two things. First, the outer eventType and method match the event's name and method. Second, they are null when the event is null. It should also check that the raw-JSON and parsed entry points on the wrapper reach the delegate, and that passing a null parsed event returns null without logging anything.